Callers of the profile cache can only read a profile that is already kept. They have no way to ask for one that has not arrived yet and be told when it does. Requests queued in the disk cache are never answered when the profile is later stored. A caller should be able to ask for a user's or channel's profile and be told once: right away if it is kept, or when it is put, unless that request was cancelled first.

Today `putProfile` in `ProfileCacheDisk` only stores the profile under `cacheLock`. The cache already keeps `pendingRequests`, but storing a profile never looks at them, so anyone waiting on a load is never told. The `ProfileCache` interface is gaining `requestProfile`, so the disk cache has to implement it. `ProfileStore` is getting its own waiting-listener support at the same time. The disk cache should answer immediately when the key is kept. Otherwise it queues a `ProfileLoadRequest` and remembers the caller's `LoadRequest` so a cancel can be honoured. I'll keep that in a `WeakHashMap`, so an entry does not hold the queued `ProfileLoadRequest` alive, and drop the entries once they have been served. The account argument does not take part in the disk cache's key, which is name and type.

In `putProfile` I collect the matching requests under the lock. A match has the same type and a name equal ignoring case, with null treated as empty. I remove them there, then call the listeners after leaving the lock, so a listener that calls back into the cache cannot deadlock. `pendingRequests` may hold other entries, so I skip anything that is not a `ProfileLoadRequest`. A request is skipped if its listener reference has been collected or its `LoadRequest` is signaled. A null listener in `requestProfile` is simply ignored. Tests should pin down these cases:
- a request made before the put gets exactly one callback, with the stored profile;
- a request made after the put is answered at once;
- a released request gets no callback;
- a different type is not served;
- a name differing only in case is served.